The ViewHolder in ShoppingSubCategoryAdapter keeps its adapter back-reference in a field called shoppingCategoryAdapter, which names a different adapter class. Anyone reading the click handling could think it talks to the parent category list. The name should match the class it holds, with no change in behaviour. The same naming cleanup is wanted across the other adapters.

Right now the ViewHolder takes a ShoppingSubCategoryAdapter in its constructor and stores it in a field called shoppingCategoryAdapter. In onClick it reads getOnItemClickListener() from that field and acts only if the listener is not null. The type is correct and only the name is misleading. The name is easy to mix up with ShoppingCategoryAdapter, which is a separate class. The same copy-paste naming shows up elsewhere: WishListTitleAdapter's holder calls its adapter wishListItemAdapter, and WishListAdapter's holder calls its adapter productListAdapter.

I'll rename the field, the constructor parameter and the use in onClick to shoppingSubCategoryAdapter. I could give the parameter a generic name like adapter, as the wish-list holders do. Matching the field name instead keeps the this.x = x assignment clear. The field is private to the holder, so nothing outside the class should depend on the name, though I should still search for uses. The sibling adapters get matching renames, including i → position/viewType in onBindViewHolder and onCreateViewHolder. There is no behaviour to test, so a successful compile and the existing click behaviour staying the same are enough.